HistoryRow carries small bits of redundant code that make it harder to read. A local variable in formatQuarter copies the static calendar field under the same name, and the reference-date formatting calls toString() on something that is already a String. This belongs to a wider readability cleanup, and behaviour must stay the same.

In formatQuarter the code declares a local Calendar that is simply HistoryRow.calendar under the same name. The method then sets the time on it and reads YEAR and MONTH. That local only shadows the static field, so I can drop it and let the method use the field directly. The object is the same, so the quarter computation is unchanged. The non-quarter path (period other than 3) builds refDate from format.format(new Date(referenceDate)).toString(). Because format.format on a Date already returns a String, the trailing toString() is a no-op and can go.

This sits alongside similar tidying elsewhere, such as renaming and inlining locals in the notifier, locale and history table code. Nothing here needs API or caller changes. A test only has to confirm that the quarter label and the formatted reference date come out identical for a few timestamps, for example August giving quarter 3 and December giving 4, as the existing comment states.